The shared app helper class named AppUtils is reachable under several different packages across the codebase: utils, helper, xi, tasks, app.util. Its methods also have inconsistent names. Callers should all import one AppUtils from a single package, util. Task execution and title-joining should use the consolidated method names, so the helper has one home and one vocabulary across activities, loaders and handlers.

In this brand search activity, AppUtils is imported from utils. Both the list load (type 2, BrandSearchCallback 0) and the filtered search (BrandSearchCallback 1) start their ApiTask through AppUtils.executeTask with an empty varargs array. When a selection exists, the title bar extra comes from AppUtils.buildTitle(selectedList). Other call sites import AppUtils from helper, xi, tasks or app.util, so the helper is effectively split. I am consolidating it under util.AppUtils, with execute for running tasks and joinNames for joining the selected brand names.

This is a rename, not a behavior change. The task construction, the empty Void and BrandParams arrays, the callback indices, the extra key EX_TITLE_BAR and the CLEAR_TOP flag all stay as they are. I considered keeping executeTask as a deprecated alias, but updating every caller leaves one name, which is the point. Every importer has to move, including Kotlin files that spread arrayOf<Void>(). StringUtils methods such as joinDateTime also move to new names. A compile of the whole project is the main check. Beyond that, a test should confirm that the joined title for a multi-brand selection matches what buildTitle produced, and that the search task still dispatches with callback 1.